Several job tests each carry their own recursive walk over a view tree to collect views, texts or spinners, and the test for cart checkout leans on a walker kept inside the checkout steps helper. I want that duplication gone, with every test using one ordinary way to walk views, so that the helpers stay small and agree with each other.

Today the `names` helper in this checkout test finds views by calling `steps.views(list)`. That is a recursive walk in `CheckoutSteps` that returns the view plus all its descendants as a list. Other tests repeat the same idea in local helpers such as `all()` and `spinners()`, and `Screens` has its own hand-written recursion. androidx core already provides `View.allViews`, a sequence that yields the view and every descendant. Using it everywhere lets me delete `views` from `CheckoutSteps` and move the shared `row()` helper into `Screens`.

In this file the changes are an import of `androidx.core.view.allViews` and a new `names` body. It still filters by id and reads each match as a `TextView`. Because `allViews` is a lazy sequence, I end with `toList()` so callers still get a list. The order should be the same pre-order walk as before, but that needs checking. The existing checkout assertions on names should keep passing unchanged.